When I follow a route on the map, the position marker only moves by the route's timetable, counted from when tracing began. If the train is held or runs faster, the marker drifts away from where I really am, even though the phone hears a cell that belongs to a station on the route. The followed position should snap to the station of the cell being heard when that station is on the route and the signal has been reliable. A cell of a station off the route should leave the timetable alone.

Today the route follower timer ticks once a second. It works out the current node from the time since the trace started, then moves the marker with `updateCurrentPosition`. The cell readings never feed back into that position. `App.fixNavyPositionToStation` can already shift `traceRouteStartTime` and `traceRouteEndTime` so that a given station is reached now. It returns nothing, though, so a caller cannot tell whether the station was on the route at all.

My plan is to have `fixNavyPositionToStation` return true when it finds the station on the followed route and false otherwise. Each tick, before the current node is computed, the timer will look up the station bound to the last cid, lac and asu through `getGsmStationId`. It does this only while tracing, when the last GSM reading is fit to save, and when `goodSignalCounter` is greater than `badSignalCounter`. If the station is on the route, the timer fixes the position with `force` false, so it does not pull the position back along the route, and resets both counters so the next fix needs fresh evidence. This reuses the existing fix and counters rather than adding another matching path. A station off the route returns false, and the timetable carries on unchanged.

The test sets the explanation-dialog count past its threshold. It starts at Baker Street, routes to Piccadilly Circus and starts scanning. First it feeds Victoria's cell and checks the marker still sits at the timetable point. Then it feeds Oxford Circus's cell and checks the marker moves to that station. `markerAt` compares the centre of `map_cur_pos_animation` with `sourceToViewCoord`, within 3 pixels.